In the sync service's progress-reporting code, the broadcast that tells the UI to show sync progress is held in a variable named `intent1`. That name says nothing about its purpose and is easy to confuse with the neighbouring `intent`. It should carry a descriptive name, with no change in behaviour.

In this progress branch of SyncData, two intents are built side by side. `intent` carries the "Percentage" extra. `intent1` is the "SHOW_PROGRESS" broadcast, with `syncStatus` and `isUpdateSync` both set to true and the package set to our own. Both are sent, and then `updateProgress(View.VISIBLE)` runs. The numbered name hides which broadcast is which, so it is easy to attach an extra to the wrong one or send the wrong one. I'll rename it to `showProgressIntent`, matching its action string, and update its `setPackage`, `putExtra` and `sendBroadcast` uses.

This is part of a wider cleanup of numbered locals. EditTaskActivity gets the same treatment: `alertDialog20` becomes `builder` and `view9` becomes `dialogView`. I'm leaving `intent` alone so the edit stays small, though it could be named better later. The action, extras, package, send order and progress call all stay exactly as they are. No new test is needed; a build plus a manual sync showing the progress UI confirms nothing broke.